The older music manager shows the wrong artwork and lyrics when songs change quickly. Cover and lyric loading runs in the background and looks up whatever song is current when the work runs, not the song it was started for. A slow local read or network download for an earlier track can therefore overwrite the display of the track now playing. Separately, after the player is stopped it still counts as ready to play, so pressing play may not start a newly chosen song. Both should behave correctly, and failures should leave a trace instead of vanishing.

Today the cover loader in this class clears lastMMEventRefreshCover and then hands work to TaskExecutor. Inside that task it reads currentMusic for the local cover path, for the title and singer used in the network search, and again when it builds the MMEventRefreshCover. The lyrics loader does the same: every access goes through currentMusic at the moment the background code reaches it. So if the user skips a track between scheduling and running, the task loads art or lyrics for the new song, or, worse, loads them for the old song and labels the result with the new one. The network callback already guards itself by rebuilding the title-singer key from currentMusic and comparing it with the returned key. However, loadImageSync runs after that check, and the song can change during the download.

My fix is to capture the song once, as a local, at the moment the load is requested. Every path, title, singer and duration then comes from that snapshot, and every event is stamped with it. Before publishing anything, I compare the snapshot with currentMusic using CommonUtil.equals and return silently if they differ. I do this after the local bitmap is found, after the cached lyric row is read, and after the network image finishes downloading. I keep the existing key check in the network callback, because it still cheaply drops mismatched results before any download starts. The comparison relies on Music.equals, which prefers the path. Music also gains a hashCode that agrees with it, so the equality is consistent.

I considered a request counter or generation token instead. It would work, but the code already compares songs in the callback, and the sibling MusicManage class gets exactly the same treatment. Keeping the two managers symmetric makes them easier to maintain than introducing a new mechanism in only one of them. Cancelling the task is not really an option either, because TaskExecutor work and the cover library's callback are not cancellable from here as far as I can tell.

Edge cases matter here. If currentMusic becomes null while a task runs, CommonUtil.equals against a non-null snapshot should be false, so nothing is posted, which is correct. The snapshot itself is taken after the early-return guard in the lyrics loader, so it is non-null there. I should confirm the cover loader has a similar guard before relying on music.getPath(). The searched-lyrics branch already drops stale results further down, according to its existing behaviour. I only need to feed it the snapshot's fields so the search matches the song it will be compared against. The empty catch blocks currently swallow everything, so I add printStackTrace to make failures visible.

The second issue is stop(). Inside the lock it calls mMediaPlayer.stop() and posts a play-state change, but it leaves hasPrepared true. A stopped MediaPlayer has to be prepared again before start. Code that trusts hasPrepared probably tries to resume a stopped player rather than loading the song afresh. I reset hasPrepared to false inside the same synchronized block, matching what BSiteMediaPlayer does in its own stop().

For tests, the new MusicManage test scenario is the model. It removes every song while one plays, asserts the player stops, adds a song, calls playOrPause, and waits until that new song is actually playing. A cover or lyric test should switch songs while a load is pending and assert that the last refresh event names the song now playing, never the previous one.